Several screens that read lookup data from the local database close the same cursor twice: once at the end of the try block and again in the finally block. This duplication is redundant, hides which close actually matters, and is inconsistent across the app. Each cursor should be closed exactly once, whether the read succeeds or throws, without changing what the screens load.

In Activity_cul_2, each query helper opens a cursor, walks it with a do/while on moveToNext to fill a list or set a flag such as b, and then calls cursor.close() as the last statement of the try. In most of these helpers the finally block calls cursor.close() again. On success the cursor is closed twice; on an exception only the finally call runs. The pattern was probably copied from one helper to the next, and the same duplicate close appears in annual_food_conception_1, hh_34, annual_small_timber_1, annual_bamboo_1 and another activity, so I'm fixing them all together.

I'm keeping the close in finally and dropping the one inside try. The finally close is the one that runs on every path, including when the loop throws. Keeping only the in-try close would leak the cursor whenever the catch swallows an error. For the helper that sets b, I still need to confirm that its finally block closes the cursor before I remove the in-try call. A test should check that the lists and boolean results are unchanged, and that the cursor ends up closed on both the normal path and the exception path.